The consultation period picker in MaoConsultActivity is meant to loop through its labels. Right now it starts so close to the first page that swiping left stops at the edge after one step. It should wrap endlessly in both directions and still open on "2个月".

The adapter is probably built to map large positions onto the labels modulo periodLabels.length. That is how an endless ViewPager is usually done. But init calls setCurrentItem(1), so the pager sits at position 1. One swipe left reaches position 0, and then the pager hits its edge. The fix is to start near the middle of the position range, so there is effectively unlimited room either way. I use Integer.MAX_VALUE / 2 and round it down to a multiple of periodLabels.length, then add 1. That keeps the modulo mapping landing on index 1, "2个月". I keep currentIndex at 1, since onPageSelected does not fire for the initial item, and only its comment needs updating. Starting from an arbitrary middle value without the alignment would show the wrong label.

I still need to check that MyViewPagerAdapter.getCount returns a huge count, not views.size(). I also need to check that instantiateItem, and anything reading positions in onPageSelected, reduce modulo the label count. A test should assert the first label shown is "2个月" and that swiping left past "1个月以内" wraps to "36个月以上".